The fishing config interface has accessor methods with confusing numeric suffixes, such as SleepTarget11, SleepMin1, SleepMax1 and SleepTarget1. They read like typos, and they make it hard to tell the drop-delay settings apart from the general sleep-delay settings. The accessors should have clear names that say which section they belong to. Saved user settings and what users see in the panel must stay the same.

The config interface has two groups of timing settings. The DropDelay section has a target, a deviation and a weighted-distribution flag. The SleepDelay section has a min, a max, a target, a deviation and a weighted flag. The accessor names carry stray digits: SleepTarget11, SleepDeviation11 and SleepWeightedDistribution11 for drop, and SleepMin1, SleepMax1 and SleepTarget1 for sleep. The sleep section's deviation and weighted accessors already have plain names. Callers can't tell from the name which group a value comes from. I'll give the drop group a Drop prefix (DropSleepTarget and so on) and strip the digits from the sleep group, which brings it in line with its existing SleepDeviation. The DropSleepTarget name also avoids clashing with the sleep group's SleepTarget.

I'm deliberately leaving the keyName strings alone, including the odd ones like "SleepMax11111" and "SleepTarget111". Those keys are what the ConfigManager persists. Renaming them would silently reset every user's saved value to its default. Display names, positions, sections and defaults stay the same too. Every caller of the old method names in the plugin has to switch to the new names, and I still need to search the project for them. The existing test sets "SleepMax11111" to 700 and reads it back. It should now check config.SleepMax() returns 700 and config.SleepTarget() returns its default of 140. That confirms the method rename still reads the old persisted key.